The view binding class for the sort list's view holder does not build. It imports the resource class from the wrong package, and it does not implement the unbind method that the Unbinder interface requires. It needs to compile against the gallery module's resources.

Right now SortAdapter$ListViewHolder_ViewBinding imports R from com.dorvarex.calculatorvault. It looks up R.id.rd there to find the RadioButton through ButterKnifeUtils.findRequiredViewAsType. This class lives with the gallery code, so the id should come from the gallery module's R. The right import is probably com.dorvarex.calculatorvault.gallery.R. I still need to check that the rd id really exists in that module. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile as written.

The small fix is to point the import at the gallery R and add an empty unbind override. The constructor finds the view into a local and then throws null. It never stores the holder or the view, so there is nothing for unbind to release, and an empty body is enough. Sibling binding classes may have the same wrong import and should be checked. The main thing to confirm is that the module compiles and R.id.rd resolves.